The user info fragment overrides and calls Fragment methods through single-letter names such as d(), a(), m(), c(), p() and k(). It is unclear which lifecycle callback or framework getter each one means. That makes the class hard to read and review, and it risks the overrides not lining up with what the Fragment base class actually calls. I want the fragment written against the standard Fragment API names, with the same behaviour in creation, view setup, resume, visibility changes, view teardown and every click handler, so it reads and maintains like an ordinary Android fragment.

Right now UserinfoFragment overrides d(Bundle), a(LayoutInflater, ViewGroup, Bundle), m(), c(boolean) and p(), each calling its super counterpart. Throughout the body it also calls c() to get a context, d() to get the host for SharePopupView, a(int) to read string resources, and k() as the anchor for the share popup. Several of these names are overloaded on more than one meaning. For example, c() is both the visibility-hint override taking a boolean and the no-arg context getter. a is both the view-creation override and the string lookup, and d is both the create callback and the activity getter. A reader can only tell them apart by their parameter lists.

I map each one by its signature and by what the body does with it. d(Bundle) is onCreate. The three-argument a that inflates R.layout.fragment_userinfo and binds ButterKnife is onCreateView. m(), which refreshes user info and coins when logged in, is onResume. c(boolean isVisibleToUser) is setUserVisibleHint. p(), which unregisters the UPDATE_COIN and LOGOUT listeners and unbinds ButterKnife, is onDestroyView. For the calls, c() becomes getContext(), and d() becomes getActivity() for the popup constructor. a(R.string...) becomes getString, and k() as the popup anchor becomes getView(). The sibling fragments CartFragment, MainFragment and AuthorFeedFragment are moving to the same names (onCreate, onDestroyView, getContext, getActivity, setArguments), so following that mapping keeps the fragments consistent.

I considered keeping the short names and adding comments, or adding named wrapper methods in this class. Either would keep two vocabularies alive and would not fix the real concern. The overrides have to match whatever the base class really dispatches. Using the standard names directly and keeping @Override on each means the compiler tells me if a signature does not match a real Fragment method. BaseFragment itself still needs a look to confirm it extends a Fragment that exposes these names, and that it does not declare its own d/a/m/c/p that something else relies on.

Behaviour should stay identical. I am not reordering anything. In onCreateView the EventCenter registrations, ImageOptions.getRoundedOptions() and the share content setup happen in the same sequence. In setUserVisibleHint the check against getString(R.string.click_to_login) keeps its guard that tvUsername is not null, since this callback can fire before the view exists. getContext() and getActivity() can return null when the fragment is detached. The old calls were used in the same places with no null handling, so I keep the same assumptions rather than change semantics here. The login receiver registration and unregistration, openRechargeRecord and the coin refresh follow the same one-for-one substitution.

Beyond this file, the other fragments under BaseFragment need the same treatment so nothing still calls the short names. Any helper types that received these results, such as LoginBroadcaster, SharePopupView or NotificationHelper, take a Context or Activity either way, so they probably need no change.

For testing, I want the lifecycle to actually fire through the new overrides. After creation and view creation, both event listeners are registered. Resuming while logged in triggers the user info update and the coin refresh. Setting the visibility hint to true while logged in, with the username still showing the click-to-login text, triggers the same refresh. Destroying the view unregisters both events. Tapping the share entry while logged in shows the popup anchored to the fragment's root view. Tapping a record entry while logged out starts login instead of opening the activity.